The app wraps the YouTube player library in a set of its own aliases and adapter interfaces in the `unnamed` package. These give the library's types, listener methods and full-screen callbacks different names. Readers have to learn two vocabularies, and the adapters' forwarding methods sit between the library and our code. The learning media detail screen, the creator screen, the video helper extension and the tests should use the library's own types and callback names directly. The app's behaviour must stay the same: playback-second tracking, the full-screen hand-off, and the cue/load choice.

Today the learning media detail activity imports `YouTubePlayer`, `YouTubePlayerCallback`, `PlayerState`, `PlaybackRate`, `PlaybackQuality` and `PlayerError` from `unnamed`, where they are typealiases over the library's classes and `PlayerConstants` nested types. Its `youTubeListener` is a `PlayerListener`. That interface extends the library's `YouTubePlayerListener`, declares `onPlaybackRate`, `onStarted`, `onLoadProgress` and `onQuality`, and forwards the library's `onPlaybackRateChange`, `onApiChange`, `onVideoLoadedFraction` and `onPlaybackQualityChange` to them. The full-screen listener works the same way: `FullscreenListener` maps `onYouTubePlayerEnterFullScreen` and `onYouTubePlayerExitFullScreen` to `onEnterFullscreen` and `onExitFullscreen`.

The need is clarity, not a runtime bug. The renames add nothing of their own. `onStarted` is a misleading name for what is really the API-change callback. A second alias, `VideoPlayer`, points at the same class as `YouTubePlayer`. Anyone cross-checking against the library's documentation has to translate each name. I want the whole layer gone: the typealiases, `PlayerListener` and `FullscreenListener`. I also want to drop the `PlayerConstants`, `YouTubePlayerListener` and `YouTubePlayerFullScreenListener` imports that only they needed. That file keeps `BaseFunction`, `QueuedTask` and `TitledItem`, which are unrelated.

I could keep the aliases and delete only the adapter interfaces, since the aliases are cheap. But the aliases are the same indirection in a smaller form, and two names for one player type already exist. Going straight to the library's packages makes the imports show where every type comes from. So the activity implements `YouTubePlayerListener` directly. It overrides `onPlaybackRateChange`, `onApiChange`, `onVideoLoadedFraction` and `onPlaybackQualityChange` with the same empty bodies. `onCurrentSecond`, `onVideoId`, `onStateChange`, `onVideoDuration` and `onError` keep their current names and bodies. The full-screen object implements `YouTubePlayerFullScreenListener`. The enter body that builds the intent for `FullScreenVideoActivity` with the video id and `videoTimeline`, then calls `exitFullScreen`, stays untouched.

There is one edge case to watch. Because the adapter gave default bodies for the library's methods, the old anonymous object never had to implement them. Now it must implement every abstract method of `YouTubePlayerListener` itself. I need to check that the library has no further required callback, `onReady` for example, that the adapter quietly covered. If it does, the compiler will tell me and I will add it. The same goes for the full-screen interface, though it probably has only the two methods. The parameter types must match exactly: `PlaybackRate` and the others must be the `PlayerConstants` nested types and not some other enum.

Other code that used the aliases has to move too. The `loadOrCueVideo` extension is declared on `VideoPlayer`; it becomes an extension on the library's `YouTubePlayer`, imported explicitly. The creator screen imports `unnamed.YouTubePlayer` alongside `AbstractYouTubePlayerListener` and `loadOrCueVideo`, so it needs the library import instead. The test file with `RecordingPlayer`, which implements `YouTubePlayer`, imports `PlaybackRate` and `YouTubePlayer` from `unnamed` and must switch to the library types. I should search the project for any other use of `unnamed.` player names, and for `VideoPlayer`, before deleting them.

For tests, the existing Robolectric suite with `RecordingPlayer` should still compile and pass. That pins down that `loadOrCueVideo` still picks `loadVideo` or `cueVideo` by the flag, with the same id and start offset. It is also worth asserting that feeding `onCurrentSecond` to the activity's listener updates the tracked timeline. Another check is that invoking the full-screen enter callback starts `FullScreenVideoActivity` carrying `full_screen_video_id` and `full_screen_video_time_line`. Both confirm that the callbacks keep the behaviour they had before.